The member-centre navigation drawer loads the weather icon and the user's head image through Glide calls written as single-letter methods such as `Glide.c(...).a(...).j().b()`. Nobody can tell what these calls do, and they probably don't match the Glide API the project builds against. Both loads should read as normal Glide calls that keep today's behaviour.

In this fragment the weather icon is loaded only when `iconUrl` is non-null and non-empty, through `Glide.c(getContext()).a(iconUrl).j().b().a(weatherIcon)`. The head image goes through `Glide.a(homeActivity).a(url).j()`, gets a `RequestListener<String, Bitmap>` whose `onException` posts a delayed handler retry, then takes `.a(R.drawable.me_icon_head).a(loginHeadLeft)`. The listener already uses the readable names `RequestListener`, `onException` and `Target<Bitmap>`. So the builder chain around it is the odd one out. Other screens such as `MemberCenterFragment`, `TestActivity` and `PersonalInfoActivity` are being moved to the named Glide 3 builder calls.

From the argument types and the same chain in those files, I map `j()` to `asBitmap()`, the no-argument `b()` to `fitCenter()`, the listener-taking `a` to `listener`, the drawable-taking `a` to `placeholder`, and the final view-taking `a` to `into`. `c`/`a` on `Glide` become `with`. I'm not adding a bridge for the old short names. Behaviour has to stay as it is: the empty-path guard stays, and so do the listener's retry path and the placeholder. The imports and the listener's `onResourceReady` still need a look to confirm they match. A check should show that the fragment compiles, and that a failing head URL still shows `me_icon_head` and starts the retry.